The accessors for the config and split-tunnel preference stores, and the repository flows for split-tunnel state, carry unclear names such as getSplitTunnelStore2, getDataStore2, firstStore and secondStore. Give them descriptive names, so that call sites read clearly and callers can tell which setting each flow carries.

At present AppSelectTask edits the split-tunnel preferences through SplitTunnelStoreKt.getSplitTunnelStore2 and passes a ToggleExcludedAppAction for the package. The numeric suffix tells a reader nothing. The same is true of getDataStore2 in the config tasks and of the firstStore and secondStore fields on the repository. AppSelectViewModel reads those two flows as the enabled flag and the excluded-app set. I am renaming the accessors to getSplitTunnelStore and getDataStore, and the flows to splitTunnelEnabled and excludedApps. This is a rename only: the edit call, the action, and the handling of COROUTINE_SUSPENDED stay exactly as they are.

I could keep the old names and add aliases, but that leaves two names for one store. So I am updating every caller. That means ToggleSetting, ActivateConfigTask, DeleteConfigTask, AppSelectViewModel, StoresTest and AppTestBase, plus any other callers the compiler reports. Existing tests such as splitTunnelIsEnabledAndAppsToggledAndReplaced should pass unchanged once they use the new names, and that is enough to confirm behaviour is preserved.